Editing an existing note and saving it never reports "Operate fail", even when no note with that ID exists. Each save also leaves the old note list and the editor on the back stack, so pressing Back steps through stale screens. The failure message should appear when nothing was updated, and saving should leave only one current note list.

Right now the update branch compares the result of db.update against -1L. SQLiteDatabase.update returns the number of rows it changed, not -1 on failure, so that test never passes. When the ID matches no row the call returns 0, and the user still sees the success path. The comment above the check already says 0 means no row had this ID, so I compare against 0 instead. The insert branch, which presumably checks for -1 correctly, stays as it is.

After either write the code starts a new NoteActivity with a plain intent. The list the editor came from stays underneath, and so does the editor. I add FLAG_ACTIVITY_CLEAR_TOP so the existing list and this editor are finished and a fresh list, which reloads its rows, sits on top. This matches what EditReminderActivity does. A test should check that updating a missing ID gives "Operate fail", and that after saving, Back does not return to the editor or an old list.